The logistics detail fetcher, like the other network callers, still uses the old response wrapper: it reads `raw` and `body` as properties, reads `errorBody` as a property, and parses error bodies with a project-local JsonParser. The networking layer now returns the standard Retrofit-style response, so this code no longer fits it. It needs to read status, body and error body through that response again while keeping today's success and error handling unchanged.

`LogisticsDetailFetcher` calls `getLogisticsTrackMap(query)` and branches on `response.raw.code` against `HttpURLConnection.HTTP_OK`. On success it reads `response.body`. Otherwise it parses `response.errorBody?.string()` into a `BaseResponse` with `JsonParser`, toasts `response.raw.message` when it is non-empty, and passes on the error's msg and code. That property-style access belongs to a wrapper the API no longer returns. The response type probably exposes `raw()`, `body()` and `errorBody()` as methods now, which would mean the current calls fail to compile. The fix is to call those methods and parse the error body with Gson directly, not keep a local JsonParser shim. The other fetchers in the same migration are moving to Gson as well, so this keeps them consistent.

The control flow stays as it is. The 200 check, the `code == 0` check and the non-empty message guard are unchanged. One edge case stays: if the error body is empty or null, Gson's `fromJson` probably returns null, and `errorResponse.msg` could then throw. The old parser may have behaved differently, so this still needs a look. The invoice, mine, hot zone, account and search callers need the same treatment, and any remaining uses of the old JsonParser still need a check. A test should pin down three things: a 200 response with code 0 is parsed, a non-200 response toasts the raw message, and the error body's code and msg come through the Gson parse.